When the photograph travel list loads its next page and the request fails, the page counter stays advanced and the list's load-more footer is never finished. The next attempt skips a page, or the footer hangs. A failed load should show a failure state and retry the same page.

In the load-more handler, curPage is incremented before getTopicTravelListAll is enqueued. On a good response, the data is added, mCurrentCounter is updated and loadMoreComplete is called. There is an inner condition, probably a success or non-null check, that has no else branch. So when that check fails, nothing happens. onFailure is empty too. In both cases curPage stays one ahead, and the adapter's load-more state is never resolved.

I'll keep the existing pre-increment, since the request already uses curPage as its argument. On both failure paths I'll step curPage back by one and call loadMoreFail, so the adapter shows its retry footer and the next attempt asks for the same page again. I'll also update the comment above the increment to describe this. A test should mock a failing call and a call that fails the inner check, then assert that curPage returns to its old value and loadMoreFail is called. A success should still call loadMoreComplete only.